The party labs screen does not work end to end. When a host opens it for the active party, the banned-explicit, veto-playing-song and suggestions-only checkboxes and the banned-artists field do not reliably reflect what the server holds. Pressing update does not save request rules, banned artists and the veto setting to the server, or report whether the save worked. Separately, once a radio party has been joined, the app keeps treating it as the current party even after the host switches to another party. Hosts need these rules shown and saved correctly, because they control which song requests are accepted.

Right now `getParty` returns `radioParty` whenever it is set, without checking it against `mw.getPartyID()`. After a switch, callers get the radio party instead of the active one. I'll return it only when its id matches. When the party comes from `mw.hostDetails.parties`, the converted `Party` never has its request rules parsed. I'll call `getRequestRules()` and `getRequestRulesBannedArtists()` first, since both give "" for missing rules and `parseRequestRules` needs that, and then parse. The banned-artists value only arrives if the API model's field maps to the server's `request_rules_ban_artists` key, so that field needs a serialized-name annotation.

For saving, the obvious route is the existing `mwUpdatePartyData(label, contents)`, which sends one labelled piece of data. It gives no outcome, so I'm adding an overload with a `ResultCallback<Boolean>` that reports true on success and false on error, on a missing host token, or on a null value. Three pieces go out: `request_rules` (built from "noExplicit" and "suggestionsOnly", comma-joined when both are set), `request_rules_ban_artists` and `allow_veto_playing_song` as "1"/"0". I'll send them one after another and stop at the first failure, rather than firing all three at once and trying to combine their results. The screen only needs a single yes or no. A null banned-artists string would make the save report false, so the screen should pass "" when the field is empty.

When all three pieces are taken, I'll call `mwGetHostsParties` so the active party reads the rules back, then report true. That reload is probably asynchronous, so the result may come before the list is refreshed. A test should open labs on a stored party and check that the boxes and the field match it. It should then change them, press update, and check that the server store holds "", the new artist list and veto = 1.